The test driver that runs the app under Robolectric loses track of things when the app starts several activities in one step. It opens them in the wrong order, and the screen description mixes in text from activities buried underneath the top one. I want the driver to follow the launch order the app intended. Its description should show the whole activity stack and only the text a user could actually see on top.

Right now `follow()` pulls a single intent from `shadowOf(app).nextStartedActivity`, starts it, and loops. Robolectric gives the started intents back newest first. So when the app launches two activities together (probably a splash screen followed by a main screen plus something on top), the driver starts them in reverse and the wrong one ends up on top. My fix is to drain every pending intent into a list with `generateSequence`, reverse that list, and start the intents in that order. After that the loop continues so anything they launch in turn is also picked up. The loop still ends only after the check for finished activities on the stack comes up empty.

`rootViews()` gathers every shown window from `WindowManagerGlobal.mViews`. Activities lower in the stack that still count as shown leak their text into `describe()` that way. I plan to find the current `activity`'s decor view in that list and keep only it and the windows after it, which covers dialogs, sheets and popups. If the decor view isn't found, the index coerces to 0 and every shown window is kept. `describe()` should also list the whole stack by class name rather than only the top activity. A test should launch two activities at once and assert the stack order, and it should check that text from the lower activity does not appear.